When the download screen's music loads, it replaces the whole screen state with only the two tracks, so anything else the state already held is lost. It also still reads a bitrate field and a store call that the current track and store APIs no longer match. Loading should fill just the 128 and 320 track slots and leave everything else in place.

Today the coroutine takes the first track whose `bitrate` is 320 and the first whose `bitrate` is 128. It then emits a brand-new `ArtistSummaryDetail` built with only `trackView128` and `trackView320`. Every other field of that detail probably falls back to its default, so data loaded earlier is wiped each time tracks arrive. The track value is now read as `quality`, so the two filters have to compare `it.quality` against 320 and 128. I still need to check that this field carries the same numbers.

I'll pass `emitState` a lambda and call `copy` on the current state, setting only the two track slots. I could instead read the state, copy it and emit the result, but the lambda lets the store apply the change to whatever state is current. That avoids a stale read if another update lands in between. I still need to confirm that the store offers this lambda form with the state as receiver. Null `tracks`, or no match, should still put null in that slot. A test should check that both slots are set by `quality` and null when nothing matches, and that unrelated fields set beforehand survive the update.